The network model callbacks name the raw response string `resquest`, which is a misspelling and suggests it is a request. Result beans are named `lichengbean` even in models unrelated to "licheng". This makes the code harder to read. Rename these variables to say what they hold, with no change in behaviour.

In ModelLicheng's `success` callback the response body is read once into `resquest`. That same string is passed to `JSONObject`, logged, and handed to `GsonUtil.GsonToBean` when `code` is 10200. The name is a typo, and it describes the wrong thing: the value is the response body, not a request. I'll rename it to `body` everywhere it is used in this callback. Since the body can be consumed only once, every later use must point at that same variable. The other models use the same pattern, so I'll rename there too. Where `lichengbean` or `mlist` holds something unrelated, it becomes `bean` or `placeholder`.

This is a pure rename. The null or non-JSON body still throws in the `JSONObject` constructor before the view is called. The 10200 check, the log tag and the non-success bean all stay the same. The thing to check is that each former use now reads the new name and nothing is left dangling. Existing behaviour tests for code 10200 and for other codes should still pass unchanged.